The container helpers pick their database operations with bare integer codes such as 534, 431 or 102. Each code is written once where a request is sent and again in the matching onResponse case. This makes the wiring hard to read, and a single mistyped number silently sends a request to the wrong case or to none. Each request code should be defined once under a readable name and shared by the sender and the handler.

Right now updateTheCacheTable in SessionCacheContainerHelper builds a Message with arg1 set to 534 and hands it to the task handler along with the helper, callback and resolver. The handler dispatches on that number. Nothing ties the 534 here to whichever case consumes it except the literal matching by hand. The same pattern appears in the offline summary (428, 429, 431), event (100–102) and settings preference (520–525) helpers. As the event helper's comment says, an unmatched code is only logged and the callback never fires.

Instead of per-class private constants, I'm putting every code in one shared constants class in the provider package. That keeps the numeric space visible in one place and stops two helpers from reusing a value by accident. In SessionCacheContainerHelper, 534 becomes a named constant, presumably keeping the same value. Its onResponse switch, and whatever handles 534 elsewhere, still need a look so they reference the same name. The constants must be compile-time finals so they remain legal case labels. A test should confirm that each request still reaches its case and that its callback is invoked.